Several tests in AlsabreenTest end by putting `wheel.offset` back to 0 by hand. This cleanup is noise. It also does nothing when an earlier assertion fails, because the reset never runs. The tests should keep only their real checks and should not rely on trailing manual resets for isolation.

Three test methods finish with `wheel.offset = 0` after their last assertion. One of them checks that `keyRepeated` with `Canvas.DOWN` moves the offset from -130 to 130. Another loops over `back(midlet.sub)` and `press(wheel, Canvas.DOWN)`. The third checks that `midlet.sub` has one empty item. Each reset sits after the assertions, so it only runs when the test passes. It cannot protect later tests after a failure, so it is not real cleanup and only makes each test look like it depends on the order tests run in.

I'm dropping these three trailing assignments rather than moving them into a try/finally. Isolation belongs in the shared per-test setup, which probably already rebuilds or resets the wheel. I still need to check that setup to confirm `offset` starts at 0 for every test. Nothing else in this file needs to change. The tests to rely on are any that assert an absolute offset, such as the -130 and 130 checks, and they must still pass in any order.